Phone verification during sign-up and password reset currently depends on the server returning the one-time code in its reply to the send request. The app keeps that code and compares the user's entry against it locally. The code should reach only the user's phone by SMS. The server should decide whether an entry is correct, and sign-up and password reset should carry the accepted code with them.

When a request fails or the server returns an empty reply, the app should show the usual failure message instead of quietly closing the loader or crashing.

Today the send-code request in `SignUpActivity` reads `response.body()!!.mgs` when the status is "001" and stores it in `code`. The verify button then compares `inputCode == code` on the device. A match shows the "Success" dialog. A mismatch shows the "Wrong code" `CustomDialog` and resets `etVerificationCode` to a single space. The sign-up call afterwards sends no code at all, so the server has nothing tying the registration to a verified number. The reset screen works the same way with `otpCode`. The root cause is that the app only works if the secret comes back in the response.

I want the server to own the check. The Api interface gets a `verifyOtp(mobile, code)` call. The click handler hands `inputCode` to a new `verifyOtp` helper instead of comparing locally. On status "001" the helper stores the entered value in `code` and shows the same success dialog. Otherwise it shows the same wrong-code dialog and clears the field exactly as before, so the user sees no difference. The send-code handler stops copying `mgs` into `code` and only switches the layouts. I use `mobileNo` for the verify call, which should be the number the code was sent to; I need to confirm that it is set before the code is requested.

One could skip the separate verify step and only pass the typed code along with `requestsetUpProfile`, letting the server judge it at sign-up. But then the user would fill in the whole profile before learning the code was mistyped. Keeping an explicit verify round-trip preserves the current flow and its feedback. Passing the accepted code to `requestsetUpProfile`, and to `resetPass` on the reset screen, lets the server check it again at the point that matters. Both API signatures gain a `code` field, and every caller has to be updated, including any tests that call them directly.

Error paths need attention while I'm in here. Each `onFailure` currently only cancels the loader, so I add a toast with `R.string.failed_message_details`. The `!!` on response bodies crashes on an empty or error reply. I switch to safe calls: the send handler falls back to the failure string when `mgs` is missing, and the sign-up response handler returns early with that toast when the body is null. `loader!!` stays as it is. In the verify callback the loader is cancelled before any dialog appears.

Tests should pin down several things. After "Send code", `code` (and `otpCode` on reset) is still empty. A reset request with a wrong or empty code comes back as "Wrong code". Typing the code the test backend actually sent reveals the next step, which now happens asynchronously, so the tests need `waitUntil` rather than an immediate assertion. A forced 500 on `send_otp.php` or `resect-pass.php` shows the failure toast, and a retry then succeeds.